The mod updater shows a misleading status line while it downloads. "Retrieving … N%" should name only the file being fetched, but it prints most of the path, starting after the first separator of the full path into the mods directory. Separately, the updater still calls the launcher helpers and the logger through unclear, meaningless names, while the helper class and the logger now have readable ones, so this file is out of step with the rest of the code. Please make the status show just the file name and bring the updater onto the current helper and logger names.

The updater builds each download target as the mods directory, then File.separator, then the file name taken from the end of the URL. It passes that full path to downloadFile. There the status is built as "Retrieving " plus file.substring(file.indexOf(File.separator) + 1), followed by the percentage. indexOf finds the first separator, so only the leading path component is dropped. On an absolute path whose first separator is at index 0, only that character goes, and the user sees almost the whole directory path instead of the mod's name. The intent is clearly to strip the directory. Switching to lastIndexOf drops everything up to the last separator and leaves just the file name.

I'll keep the fix to that one expression. I could pass the bare file name into downloadFile, since the caller already has it in DownloadEntry.fileName. That would change the method's signature and its call for no real gain, because downloadFile still needs the full path to open the output stream. Using java.io.File.getName() would also work, but lastIndexOf keeps the existing string style. If a path somehow has no separator, lastIndexOf returns -1 and the +1 makes it index 0, so the whole string shows. That is the same fallback the current code gives.

The other half of the work is mechanical. The helper class the updater calls now goes by LauncherUtils, so the import and every call site have to follow. Searching for modified files becomes getModFiles(true). Opening a download connection becomes openConnection(url). The mods directory used to build target paths becomes getModsDirectory(). The version check in updateZip becomes readVersion(logFile). The logger call in the download error handler becomes ModManager.getLog(). Before this, several of these calls share one overloaded name and differ only by argument type, which is exactly what makes the file hard to read. I need to confirm that each new method keeps the same return type and meaning as the overload it replaces. In particular readVersion should still return null when no version is recorded, because updateZip relies on that null to decide whether to rebuild. The unnamed.ke import probably still needs a look, but it is outside this task.

A test should download, or fake a download of, a file into a nested mods directory and assert that status reads "Retrieving <name> <n>%" with no directory parts. A second case should pin the no-separator fallback. Compiling against the renamed helpers covers the rest.